This file does not compile. After the catalog and sheets packages were reorganised, it still imports CatalogLookup, CategoryListAdapter and SpreadsheetExporter from the old package paths. Those imports need to point at where the classes live now, so the build succeeds again.

The file imports three classes from paths that no longer match the project layout. CatalogLookup and CategoryListAdapter come from paths under Core.Catalog.category, and SpreadsheetExporter comes from Core.sheets.export.service. The package reorganisation flattened these. The sibling facade file now declares package Core.Catalog.facade, and other callers already import SpreadsheetExporter from Core.sheets.export. This file was simply missed, so it probably fails to resolve those symbols. ProductSyncManager, MainActivity, AppUtils and BusinessDatabaseHelper keep their imports unchanged.

The fix is to rewrite the three import statements. I won't add aliases or wrapper classes, because every other caller already uses the new paths. CategoryListAdapter should move to Core.Catalog.ui.adapter. I still need to check that this package exists, because CategorySpinner went to Core.Catalog.category.ui, not Core.Catalog.ui, so the two did not move together. The real check is a clean compile. I also want a search for any leftover references to the old packages.